The test routine in the elvilio package creates a new secp521r1 elliptic-curve key pair on every pass of its retry loop. It never uses that key anywhere. Each pass is slower than it needs to be and the code is cluttered. The encryption test should run without doing that unused work.

Right now the method in Test gets a KeyPairGenerator for "EC" and builds an ECGenParameterSpec for "secp521r1". Then, inside the do/while loop that resets bl to true, it calls initialize and generateKeyPair. It also casts the private key to ECPrivateKey, storing it as epvt. Nothing I can find reads kp, pvt or epvt afterwards. The loop body goes on with sTmp built from ty and the Encrypt array. A secp521r1 key generation on every retry is costly work with no effect. I'm removing the generator, the spec, the per-iteration generation and the five java.security imports. I'm not moving generation out of the loop, because nothing uses it.

One thing still needs a check. The enclosing try probably catches the checked exceptions from getInstance and initialize, and once those calls go, the compiler could reject a catch that nothing in the try can throw. The loop condition and what goes into Encrypt should stay the same.